When a user with no bank card opens the payment code page and then adds their first card through the card flow, the page keeps showing the "no card" state. It should switch to the QR code and show the new card's name and last four digits. Tapping the card number before any code has loaded must also not crash the page.

Right now both the bank-card-update and password-update event handlers call refreshPayStatus(). That probably re-checks only the pay status and never fetches the code again. So a user who began with no card never gets a code response that has a current card, and the layout_no_card view stays visible. I'll make both handlers call getMyQRCode(true). That fetches a fresh code response, which should bring back the card and switch the layout on its own, instead of patching refreshPayStatus to also redraw the code. Passing true probably means a forced refresh. Whether that flag also shows loading or skips a cache still needs a look.

The card-number tap handler reads mPayQRBean.getCurrentCard() with no null check. While the page is still in the no-card state, or before any response has arrived, that tap throws. I'll guard it so it does nothing when either the bean or its current card is null.

A test should log in with no card, open the page, bind a card and set a pay password on the server, and post JalmevanBankCardUpdateEvent. It should then assert that the QR layout is visible, that the no-card layout is gone, and that tv_card_number reads the bank name with the last four digits.